The pinata job test only prints what it sees and asserts nothing. It should check that a logged-in user with an address gets the pinata offer dialog with the expected wording on the restaurant list. Right now the dialog's text cannot be read, so the offer copy goes unchecked.

The test helper Account already has helpers for starting the app, signing in with an address and clicking views by their text. The test also uses AppHost.texts, but only on an activity. The pinata offer is a DialogFragment, and a dialog draws in its own window, not in the activity's view tree. Text collected from the activity therefore probably leaves the dialog out. The test needs a way to read text from any view root, such as the dialog window's decor view.

I'll add a small recursive walk over a View. It skips views that are not VISIBLE, along with everything under them, and keeps each non-empty TextView text in tree order. It then goes into ViewGroup children. Keeping the order lets the test assert exact equality against the list of title, body, offer line and Accept button. Hidden and empty views must stay out so the list is stable. The pinata test then changes to use it on dialog.getDialog().getWindow().getDecorView().